The custom-button test stops at the view model. It checks that a button made in settings appears in PlayerViewModel's list and that calling it sets the speed. It never opens the player, so nothing proves the button really shows as a tappable pill in the player's controls, or that tapping it runs the script.

Right now the test binds a surface, builds a PlayerViewModel by hand, compares customButtons to an expected state and calls callCustomButton directly. I want the test to open a real file in PlayerActivity, show the controls and tap the "Fast" pill. The trouble is that matching on the text "Fast" alone also finds the settings screen's node. I need a way to point at nodes inside the player's controls only. The simplest hook is a testTag on the root Box of PlayerControls, next to the existing "player_gestures" tag. The test can then use hasAnyAncestor(hasTestTag(...)). Tagging every pill would be the other way, but that is more intrusive.

Other parts need to change too. The WAV writer and the looper-driven awaitTrue move out of PlayerActivityTest into a shared helper so both tests can use them. The test pauses playback, so a short file cannot end before the tap lands. It then waits for the speed property to reach 1.5, not reading it once.